The publish listener interfaces and PublishUtils now live under the com.youdao.publish package instead of com.youdao.ydpublish. This file and the other reply/publish callers still import them from the old package, so they will not compile against the relocated classes. They need to point at the new location.

Right now this file imports PublishUtils from com.youdao.ydpublish.common. It imports IAudioPlayerActionListener, IAudioRecorderActionListener, IImageSelectorActionListener and IReplyListener from com.youdao.ydpublish.view. Those shared types have moved to com.youdao.publish. The simplest fix is to rewrite each import to the matching com.youdao.publish path and leave the class bodies alone, since the type names themselves are unchanged. I don't want compatibility shims or forwarding types in the old package, because that would leave two homes for the same interfaces.

The move is partial. PublishAudioRecorder, PublishImageSelector, PublishReplyView and the view.base package with IReplyView stay under com.youdao.ydpublish. So I only touch the imports for the moved types, and I leave the imports for the classes that stay put. The same rewrite is needed in every caller, including the base view interface that refers to these listeners. IMarkerListener moves too, where it is used. A successful build is the main check. I also want to confirm that reply, audio and image-selection callbacks still fire as before.